The auth-info JS bridge handler treats a debug environment as whitelisted in any build, so pages can skip the permission prompt when the app is not a debuggable build. Also, the permission dialog is set up only once, so later pages or activities show a stale URL and title. The debug shortcut should apply only to debuggable apps, and the dialog should always reflect the current page.

Right now `isInWhiteList` returns true whenever `isDebugEnv()` does, whatever the build. What `isDebugEnv` checks still needs a look. If it is a runtime or configurable switch, a release build can take that path and log the page in without prompting. I want the debug shortcut gated on the host app being debuggable. `isInWhiteList` has no `Context`, so I'll compute a `debuggable` field at the start of `handler` from `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, and treat a null context as not debuggable. I'm not using `BuildConfig.DEBUG` because in a library module it probably reflects the library's own build type rather than the app's. The application flag tracks the actual installed app.

The second issue is the `null == builder` guard. It means the `ApplyPmsBuilder` is created once with the first context, URL and title, then reused, so a later page gets stale data and an old Activity is kept. I'll rebuild it on every call when the context is an Activity. If the context is not an Activity, the previous builder remains, so whatever uses `builder` afterwards should be checked.

Tests should pin down three things. A non-debuggable context with the debug environment set must not count as whitelisted. A debuggable one must still count. Two calls from different pages must produce dialogs carrying each page's own URL and title.